The main window class has accumulated several names for the same operation: two or three getters returning the same vector or extent, separate wait-cursor toggles, and more than one way to refresh the views. Callers use whichever alias they happened to find, so the public surface is hard to follow and the duplicates cannot be deleted. The goal is one name per operation, with every caller, including the cross-section code in this file, using it, so the redundant aliases can go without changing behaviour.

This class calls into MainApp.mainWindow through four of the aliases. It uses findBoreholesNearLine to gather cross and area hits along a line, and setWaitCursor(true/false) around the GOCAD and shapefile exports. It passes getCrossPoints() to alignOverlapping when settings.showCrossPoints is on, and it calls reloadGrid() at the end of applySettings. In the main frame, getCrossPoints and getSelectedOption both return importedSections, and the extent getters all wrap computeExtent. Those duplicates are being deleted, so every call here has to move to the name that survives. Otherwise this file stops compiling.

The surviving names are collectIntersections, setBusy, getSelection and refreshAllViews. Other callers are moving to the same ones: the merge-lines action, the XYZ grid importer, and GeologicalUnit, which used setWaiting. I am not adding thin wrappers in this file, because that would just recreate the aliases somewhere else. I still need to confirm that each surviving method does what the old alias did. getSelection has to yield the same vector getCrossPoints returned. setBusy has to toggle the wait cursor the same way. refreshAllViews has to include the grid reload that applySettings relied on. collectIntersections should probably take the same Line2D and the two output vectors.

One ordering detail matters in the GOCAD export. The reset to not-busy sits after the dialog handling and also runs when the dialog is cancelled, and that has to keep working with setBusy(false). The shapefile export should still bracket writePolygonZFiles with the busy on and off calls. For tests, I want the project to build with the aliases gone. After a GOCAD export, both completed and cancelled, the cursor should be back to normal. The same goes for a shapefile export. Aligning cross points with showCrossPoints enabled should give the same positions as before. applySettings should still redraw the grid.